Connection status and rating sentinel values are bare magic numbers: 0 and 1 for a connection's success or failure, and -1 for "not rated". Meaning lives only in comments. Readers and future edits should see named values instead, so that checks and writes stay consistent across the code.

Today the code that records a VPN connection attempt writes conn_status as a literal 0 on success and 1 on failure. Only Chinese comments say what those numbers mean. The rating code does the same thing with -1: it marks an unrated user when RateManager creates defaults, and it tests for that value again when choosing between the "interval" and "low_rate_interval" waits. Any reader that compares these fields has to know the raw values. A typo on either side, write or check, would slip through unnoticed.

I'd rather give the values names on the model classes that own them, ConnectInfo and RateInfo, than put them in a shared constants holder, so each meaning sits next to its field. The stored values must keep the same numbers, because already persisted JSON still holds 0, 1 and -1. Other readers of conn_status and rate_star probably exist and still need a look. A test should pin down that a successful attempt stores 0, a failed one stores 1, and default rate info stores -1.